The attachment view, and the person-upgrade screen that hands a photo to the uploader, mark each file's kind with bare numbers: 1 for an image, 2 for a voice clip, 3 for a recording. These numbers are scattered through creation code, removal logic, preview filtering and the dispatch that decides how to show a thumbnail. Nothing ties them together, so a typo or a mismatched value between screens would silently misclassify attachments. The file kind should be expressed through one shared, named definition that every place uses, with no change to how attachments behave.

Right now AttachView decides everything about an attachment by comparing FileBean.fileType against literal integers. When a recording comes back from the recorder activity it gets fileType 3, when a voice clip is added it gets 2, and images taken from the camera or picked from the gallery list get 1. The same literals drive showAttach, which routes 1 to showPic, 3 to showRecord and 2 to showVoice. They also drive the image-browser launch, which collects only type-1 beans into picList, and the reconciliation after the picker returns, which deletes type-1 files no longer in returnList. Finally they drive the close-button listener and the restore loop that set isHaveRecord and isHaveSound.

The problem is that the meaning of each number lives only in the reader's head. PersonUpgradeActivity also builds a FileBean with fileType 1 before putting it in the "fileList" extra, so the convention already crosses screens. If one site drifts, for example a recording tagged 2, showAttach would render it as voice and the isHaveSound and isHaveRecord flags would go wrong without any compile error.

I'll use named constants in the existing Constants utility class, which PersonUpgradeActivity can import from com.cydetia.view.other.util: UPLOAD_FILE_TYPE_IMAGE, UPLOAD_FILE_TYPE_VOICE and UPLOAD_FILE_TYPE_RECORD. I considered an enum on FileBean. But fileType is a plain int field, the bean travels as Serializable through intents, and other code probably reads or sends the raw value, likely the uploader and maybe the server contract. Changing the field's type would ripple much further than this cleanup warrants. Int constants keep the wire value and the field type exactly as they are and only give the numbers names. The constants must hold 1, 2 and 3 in that mapping, or the behaviour changes. I still need to check whether Constants already defines these, and whether other places compare fileType to literals and should be converted in the same pass.

Every site in AttachView switches over: the two creation points for images, the voice creation, the recording result, the showAttach dispatch, the picList filter, the delete reconciliation, the restore loop and the close listener. The 2/3 ordering in the else-if chains stays as it is. The two types are mutually exclusive, so order does not matter, but I won't reshuffle anything. The constants are compile-time ints, so comparisons with == behave exactly as with the literals. PersonUpgradeActivity needs the import added alongside its one replacement.

The edge cases are mostly about values outside 1–3. showAttach still returns false for any other type, so such beans end up in removeAtt just as before. Beans whose filePath is missing still short-circuit before the type check. None of that changes.

A test should pin down the mapping itself: the constants equal 1, 2 and 3 for image, voice and record. It should also check that showAttach sends each type to the matching renderer. Removing a record or voice thumbnail should clear the matching flag. The image browser should receive only image paths, and the delete reconciliation should drop only images missing from returnList. A FileBean built in PersonUpgradeActivity should also come out with the image type after passing through the intent.